In the concierge flow, when a service has no summary of its own, its request form shows the list's header ("What can we do for you?") when first opened. After the user goes on to payment and presses back, the form comes back showing the service's description instead of that header. The header should stay the same after returning from payment, so the screen doesn't change under the user.

The scenario is a concierge service with no summary and an empty subscriptions array. The user opens its form from ConciergeMainFragment, picks an item with the add button inside llSelect, saves, lands on CommonPaymentFragment, and goes back. On first open the form shows "What can we do for you?". After returning, ConciergeRequestFragment probably rebuilds its view, and the code that picks the header text seems to fall back to the service's description when there is no summary. So the second pass shows "Collected and returned to reception." I still need to find where that fallback lives. The header chosen on first open should probably be kept, or chosen the same way every time the view is created, rather than patching only the back-navigation path.

The only thing added here is a regression test in ConciergeTest. It seeds the backend so the second service has no summary and no subscriptions, and it runs at a fixed w360dp-h740dp size. It first checks that the header is visible on the first open. After back from payment, it checks two things: the header is still visible, and the description text is not. Checking both means a screen showing both texts, or neither, still fails the test.